The "work out the value" game (type 23) has no playable screen: its activity only forwards onCreate to the generic game base, so it shows no question and takes no answer. The player should see the question, type a number, and have it checked against the stored correct answer, just as in the fill-in-the-word game.

Right now MyCalculaElValorActivity extends MyJuegoActivity, and its onCreate does nothing but pass its arguments on to super. So it never sets a layout, never shows a question and never takes an answer. MyRellenarPalabraActivity is being reworked into a screen with a text field and a check button that compares the typed text with the first stored answer, ignoring case and surrounding spaces. Working out a value is the same interaction. The only difference is that the answer is a number, so the keyboard should be numeric.

I'll have MyCalculaElValorActivity extend MyRellenarPalabraActivity and override getTipoEntrada to return InputType.TYPE_CLASS_NUMBER. The onCreate override is no longer needed, because setup now lives in MyPreguntasJuegoActivity. The comparison is done as strings, so the stored answer has to be written exactly as the player would type it; it is probably worth checking the data for this. A test should open the value game (tile 7), type a wrong and then a right number, and check the fail and success backgrounds and that the game moves on to the next question.